In the logging interceptor's intercept method, the log text is built up in a variable called `s`, and the negotiated protocol is held in a variable called `protocol1`. Neither name says what the value is, which makes a long method with many append calls hard to follow and review. Give both variables descriptive names so it is clear at a glance which buffer holds the log message and which value is the protocol. The logged output, its format and the interceptor's behaviour must stay exactly as they are.

The intercept method builds one multi-line log entry in a StringBuffer named `s`. It appends the URL, the request method and protocol, the request headers (skipping Content-Type and Content-Length), the request body when it is under 3000 characters (otherwise a placeholder), and then the response code, message and body. Only after the response arrives does it hand `s.toString()` to `this.logger.log`. The protocol comes from the connection, or falls back to HTTP/1.1 when there is no connection, and is stored in `protocol1` before being formatted by the `protocol(...)` helper.

The problem is readability, not behaviour. `s` is used in a dozen or more places spread over a long method, and each `s.append(...)` chain looks anonymous. `protocol1` reads like a leftover numbered duplicate. The numeric suffix was probably there to keep it apart from the `protocol(...)` helper method. I want to rename `s` to `message`, because that is what it becomes when it is logged, and `protocol1` to `protocol`.

Naming the local `protocol` when a method of the same name is called right next to it looks like a clash, but in Java variable names and method names live in separate namespaces. A call written as `protocol(protocol)` still resolves to the method, with the local passed as its argument. So the suffix was never needed to compile, and dropping it makes the call read naturally. I still need to look through the class for a field called `protocol` or `message`. If one exists, the local would shadow it inside this method, which is legal but worth knowing before I pick these names.

I'm deliberately keeping the rest as it is. The code suggests other tidy-ups: switching StringBuffer to StringBuilder, since the buffer never leaves the method; merging the repeated `"\t"` appends; or pulling the request-body and response-body sections into helpers. Each of those is a separate decision with its own review surface. Mixing them into a rename would make it harder to confirm that nothing changed. This pass stays strictly mechanical. The timing around `chain.proceed`, the 3000-character cutoff, the JSON pretty-printing with its empty catch, and the backslash stripping all stay untouched.

What has to change is every reference to `s` and `protocol1` inside intercept: the header loop, both branches of the request-body section, the response section, the response-body append and the final `logger.log` call. Missing one fails the compile, so the compiler catches an incomplete rename. A wrongly captured name is the subtler risk. There are other locals in the same method, such as `body`, `bodyString` and `headers`, and none of them is called `message`, so the new name introduces no collision within the method.

Since the output should be identical, the useful test is a golden one. Run a request with headers and a short JSON body through the interceptor at Level.BODY, and a second request with a body of 3000 characters or more. Capture what the logger receives and assert it is byte-for-byte the same text as before the rename. That includes the protocol label produced for the no-connection case, which pins the fallback to HTTP/1.1 through `protocol(...)`.